The licenses screen launcher is written against names nobody can read. The helper that opens the open-source licenses screen refers to library data, licenses and the screen builder through opaque names such as `xq.c_2`, `wq.b_2` and `sz.a_2`, with single-letter calls like `X`, `Z` and `U`. No one can tell from the code which entries appear, which flags are turned on, or how licenses are picked.

It should be written against the real, readable API of the licenses library. The screen must behave exactly as it does now, so the code can be maintained and reviewed with confidence.

Today `showLicensesWithTitle` returns early on a null context. Otherwise it loads library data through `ar.a_2.e(wq.a_2.b_2(), context).a()` and sets up two fallback license objects, one for SIL OFL 1.1 with id "ofl" and one for Apache 2.0 with id "Apache-2.0". It then walks the loaded licenses via `c()` and swaps in any whose `a()` id matches. It builds two generic entries, "generic_ofl_font" and "generic_apache_license", each carrying one of those licenses, and appends the loaded libraries from `b()`. It wraps the list with `sz.a_2.f`, passes it to a builder through `X`, sets four boolean switches and a title, and starts the screen with `U(context)`. The logic is fine. The problem is that every type and call name is meaningless, so a reader cannot check any of it.

The need is purely readability. I am re-expressing the same calls through the named AboutLibraries types. The entry type becomes `Library` and the license type becomes `License`. Loading becomes `Libs.Builder().withContext(context).build()`, and the loaded data exposes `licenses` and `libraries`, where the license id read through `a()` is `hash`. The collection helpers become kotlinx immutable collections: `persistentListOf<String>()` for the empty metadata list, `persistentSetOf` for the single-license set and the empty URL set, and `toImmutableList()` for the final list. The screen builder is `LibsBuilder`. It takes `withLibs(Libs(libSet, libBuilderResult.licenses))`, then `withLicenseShown`, `withVersionShown`, `withLicenseDialog` and `withSearchBar`, all true, plus `withActivityTitle`, and it is launched with `start(context)`.

I am deliberately not restructuring anything while renaming. A tidier approach suggests itself: look up each license with a `find` instead of the loop, or build the immutable list directly. But the loop has a specific rule. Three ids count as OFL ("ofl", "OFL-1.0", "OFL"), and the last match overwrites earlier ones, with no break. A rewrite could easily flip that to first-match. Keeping the loop and the `var` reassignments preserves the selection exactly. Likewise, I keep `persistentSetOf(*arrayOf(...))` rather than a plain one-argument call, so each call mirrors what was there.

Several edge cases must survive the rename. If the loaded data has no matching license, the hand-built fallbacks are still used. The two generic entries must stay ahead of the loaded libraries, and the loaded ones keep their order. The null-context early return must stay in place. The constructor arguments for `License` and `Library` are positional, so I must keep their order. The unchanged middle of the `Library` calls still needs to line up with the real constructor's parameter order.

Other pieces move alongside this. The callback registrars now import `androidx.core.util.Consumer` under the alias `b_2`. `OnboardingPagerAdapter` now extends `FragmentStateAdapter` with `createFragment`, and its doc comment is updated to match. The AboutLibraries and kotlinx-collections-immutable artifacts probably need to be declared in the module's dependencies. I still need to check that, and also that `withContext` resolves from `com.mikepenz.aboutlibraries.util`.

A test should pin down the behaviour rather than the names. The resulting list should begin with "generic_ofl_font" and then "generic_apache_license", followed by the loaded libraries in order. When the data contains several OFL-style ids, the last one should be attached to the font entry. When the data contains none, the fallback with id "ofl" should be attached. The Apache entry should likewise pick up a loaded "Apache-2.0" license when one is present. The builder should carry all four flags as true and the given title, and a null context should launch nothing.